The home-screen test helpers fall short for tests that drive the Albums page. Deleting a selected album cannot be finished, because nothing answers the confirmation dialog, whether it is a platform or an AppCompat dialog. The delete also expects the device's primary storage directory to exist, and under Robolectric it does not. Looking up a grid cell by file name returns the wrong view, or none, when the grid shows section headers. These tests should be able to delete, select all and sort albums from the home screen and check the results reliably.

Today `start()` grants the storage permissions, builds `MainActivity` and settles. It never creates the external storage directory. A comment I'm writing into `start()` records that the delete to the bin reads that storage's free space first, so I create the directory with `mkdirs()` before the activity starts. The cell lookup walks the media adapter and finds the matching `MediaItem4` by path suffix. It then passes that media index straight to `findViewHolderForAdapterPosition`. When the RecyclerView's adapter is a sectioned wrapper, the index is off by the headers in front of it. So I take the list's actual adapter, and if it is an `ItemClickListener` I map the index through `toSectionedPosition`. Otherwise I keep the raw index, so unsectioned lists behave as before. I could have searched the children for the path instead, but the mapping already exists on the adapter and stays correct.

For confirmation I add a helper that takes `ShadowDialog.getLatestDialog()` and clicks its positive button, then settles. The app apparently uses both `androidx.appcompat.app.AlertDialog` and `android.app.AlertDialog`, and the two types share no supertype that declares `getButton`. So I check for the AppCompat type and cast to the platform one otherwise. Any other dialog type would throw on that cast, which is acceptable for a test helper.

Other code also needs changes for these tests to pass. On pages that are not visible, the menu handlers in `MediaGridFragment` and `AlbumListFragment` returned true and swallowed the item, so a main-menu click never reached the Albums page. They should return false instead. The album delete should pass `bucketId` rather than `id` as the bucket selection argument. The new album-list tests should pin down three things: a deleted album's files are gone while other albums are untouched, select-all selects every album, and a descending name sort reorders the list.